The player screens and dialogs look up their theme backgrounds through several differently named helpers that all appear to do the same job: turn a theme key such as the wallpaper URL, footer or icon name into a drawable resource. The blurred wallpaper layers also go through two separate loaders. This spread makes it hard to tell whether screens really match, and easy for one screen to drift from another. The shuffle and repeat buttons, footer, blurred backdrop and dialog backgrounds should keep looking exactly as they do now, but every screen should get them through one shared path.

In this player activity, the shuffle and repeat click handler and `updateModeIcons` both set the "active" background on `linearShuffle` and `linearRepeat`. They do it by passing `ThemeColors.getInstance().getWallpaperUrl()` to `ImageLoader.getBackgroundResource`. `applyTheme` uses the same helper for the `dmm` footer with `getFooter()`. When the background type is 1, it fills `imgBlur1` and `imgBlur2` through `ImageLoader.loadBlurOne` and `ImageLoader.loadBlurTwo`. Other screens reach the same idea by different names. `PlayActivityMP12BackMP12Up` calls `getButtonBackground`, `PlayMPOS12MP12ActivityAppBar` calls `getBackgroundResId`, and `CustomDialogDeleteMP12` calls `getBackgroundResource` with the icon name. The tint helper is split the same way, between `tintWithTheme`, `setTintedImage` and `tintImage`.

The trouble is not one wrong colour. The same lookup lives under several names, so nothing makes the screens use the same mapping. The comments here say each click branch "must use the same look that updateModeIcons gives the new value". That rule is easy to keep inside one file and hard to keep across files that call differently named helpers. I want every key-to-drawable lookup to go through `ImageLoader.getDrawableId`, and both blur layers through `ImageLoader.loadBackground`. I could keep the old names as thin aliases, but that leaves the ambiguity in place and lets new code pick whichever name it finds first. Moving every caller onto one name is clearer, even though it touches more files.

Before I collapse `loadBlurOne` and `loadBlurTwo` into one call used for both image views, I need to check that the two really produced the same result. If one applied a different blur radius, scale or crop, then giving `imgBlur1` and `imgBlur2` the same loader changes how the backdrop looks. That would be a visible regression, not a rename. The same check applies to the three lookup helpers. `getButtonBackground`, `getBackgroundResId` and `getBackgroundResource` should map a given key to the same resource. If any of them had its own fallback for an unknown or empty wallpaper URL, the merged lookup has to keep the behaviour the buttons relied on.

In this file only the `ImageLoader` calls change. The shuffle and repeat state machine stays as it is. Shuffle mode 4 still flips to 3, and repeat still moves 1→0, 2→1 and anything else →2. `txtShuffle`, `txtRepeat`, the seek bar thumb and the text colours are untouched, and `imgMorePlay` already uses `tintImage`. The footer and the icon-name keys used by the dialog go through the same lookup as the wallpaper key. The merged method therefore has to handle all three kinds of key, not just wallpaper URLs.

If the old helper names go away, every caller has to move at once or the build breaks. That includes the two other player activities, the delete dialog, and probably further dialogs and adapters that I still need to search for. In the other activities I am also switching `tintWithTheme` and `setTintedImage` to `tintImage`, so the tint helper ends up with a single name as well. The `ImageLoader` and `ImageTintUtils` classes then need only the consolidated entry points.

A test should pin down that the lookup returns the same resource id for a given wallpaper URL, footer key and icon name as the old helpers did, including for an unset or empty key. For this activity, it should check that after each shuffle and repeat click, the button background and text colour match what `updateModeIcons` draws for the new mode. With background type 1, both blur views should end up loaded.